Preference values such as the active code, the endpoint URLs, the country fields and the "update all channel data" date go through a second pair of PrefUtil string accessors. Everything should use the one standard pair, so that every screen reads and writes the same stored values.

On resume, this screen reads "active_code" with PrefUtil.getString2 and starts loadAllData only when the code is non-empty and no subscription is running. After loading, it writes the "update all channel data" date with putString2. RequestAllChannelActivity, LoginActivity and SplashActivity use the same variant for the same keys. The second pair probably points at a separate store or file from PrefUtil.getString/putString. So any caller that reads one of these keys through the plain accessors would not see what these screens wrote.

I am moving every caller to getString/putString instead of keeping both pairs. A half-moved key would silently read back empty. That is why the writers in LoginActivity and SplashActivity and the readers here and in RequestAllChannelActivity have to switch together. The remaining callers in files I have not touched yet also need a look, and so does PrefUtil itself: can the getString2/putString2 pair go once nothing uses it? Existing installs probably hold these keys in the old store, so I still need to check whether some migration is needed. A test should pin down two things: a code saved at login is read back on resume, and both channel screens write the date to the same key.